In the game hall screen, pulling down to refresh the collected-games list leaves the refresh spinner running forever, because the request's success and error paths never end it. The indicator should stop once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

The request that loads the collected games subscribes with an HttpObserver whose onError hides the tvColloNums badge and leaves collectGames as it is. Its onSuccess returns early when the root or its data is null, and otherwise updates the list. Neither callback ever tells refreshLayout that the refresh is over. So a pull-to-refresh that starts this load never ends its animation. This is probably the refresh listener's load, though I should confirm how it is wired.

The fix is to call refreshLayout.finishRefresh() as the first statement in both onError and onSuccess. Putting it first in onSuccess matters because of the early return on a null body. If the call came after the data handling, that path would skip it. I could put it in a shared completion hook instead, but I'm not sure HttpObserver calls one on both outcomes, so calling it explicitly in each callback is the safer choice. A test should check that the refresh state ends in all three cases: success with data, success with a null body, and error.